The WiFi hello handling no longer fits the reworked agent, response and request classes. The agent now keeps the pen's serial number as plain text, so the check against the pen's hello and the handshake reply have to work with it again.

Right now HelloTask passes wifi.userId straight to HexUtils.toHex, reads hello.userIdHex, and serialises the handshake with toBytes(). BleStateMonitor now holds userId as a String, the pen's SN, and documents that the hello must carry it as hex. So I hex-encode its bytes with getBytes() and compare that against the hello's hex field, now called token. Doing the conversion here keeps userId readable as an SN everywhere else, instead of storing it as raw bytes. getBytes() uses the default charset, which is probably fine for an ASCII serial number.

The request classes now expose pack() rather than toBytes(), as PingTask already uses, so the handshake request follows suit. The comparison stays case-insensitive, a mismatch still only logs "---connect WiFi Miss Match---", and a match still queues a PendingWrite on handle 1 with HandshakeCallback. A test should feed a lowercase token equal to the SN's hex and expect exactly one queued request, then feed a different token and expect none.